EventBus messages across the app are keyed by bare integers such as 10013, 10014, 10011 and 90061. Posters and subscribers have to agree on those numbers by hand. In the question list, the like and unlike results are posted with 10013 and 10014, and nothing at the call site says what those numbers mean. A typo would silently break syncing between screens. I want every poster and listener to refer to these events by a readable, shared name, so the meaning is obvious and both sides cannot drift apart.

QuestionListViewModel posts an EventStaticKey after each praise and cancel-praise call. This happens in both onError and onNext. Praise uses the literal 10013 and cancel-praise uses 10014. Each post carries the answer id as a string and a success flag. AnswerDetailActivity listens for those same two literals and uses them to update its like flag and count. The only link between sender and receiver is a number typed twice, and comments like "10013 syncs a like" exist only to explain it.

The fix is to give EventStaticKey named static int keys, onAnswerPraise and onAnswerCancelPraise here, and use them everywhere. A separate enum would work too, but EventStaticKey is already the event type and its key is compared with ==, so int constants keep every subscriber's comparison unchanged. The constants must keep exactly the old values. Any poster or subscriber elsewhere that still uses a literal keeps working, and nothing changes at runtime. The order stays the same as well: the local LiveData update first, then the post, and in the error path before super.onError.

The other sites need the same treatment. AnswerDetailViewModel also posts 10013 and 10014, and AnswerDetailActivity covers the comment and answer keys 10010, 10011 and 10015. The order, publish, login and period-choice keys are 90061, 10006, 10007 and 90064. I'll search the rest of the project for leftover numeric literals passed to EventStaticKey or compared against getKey(). A test can assert that each named constant equals its old number. It should also check that praising in the list emits an event with onAnswerPraise and the answer id, and that the detail screen's handler still reacts to it.